The product images fragment configures its slider list through item-animator types with unclear names and a direct field write instead of the standard RecyclerView animator API. That setup should rely only on the androidx RecyclerView types, so the screen builds and behaves like the other lists in the app.

Right now the slider setup reads the animator into an `ItemAnimatorBase` variable. It calls `getClass()` on it, which probably acts as a null check. It then casts the animator to `ChangeItemAnimator` and sets its `supportsChangeAnimations` field to false, and finally calls `setItemAnimator(null)`. Those animator type names are unclear, and the code only works if they line up with what `getItemAnimator()` really returns. I'll type the variable as `RecyclerView.ItemAnimator`, cast to `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and import `SimpleItemAnimator`.

I'm keeping the cast-then-null sequence rather than dropping the cast. That keeps the behaviour close to today's and matches how `ComponentHostS` gets the same treatment. One edge case: if the installed animator isn't a `SimpleItemAnimator`, the cast throws. The default `DefaultItemAnimator` extends `SimpleItemAnimator`, so the cast should hold. A test should confirm that the fragment opens without an exception and that the slider has no item animator afterwards.